The resource loader creates a fresh stream wrapper for every non-empty entry it reads out of a resource file. That adds allocation churn and extra garbage on memory-tight handsets. Reading should go through one wrapper that lives for the whole load.

Right now the loader opens the resource with getResourceAsStream and keeps it as a plain InputStream. The header is a 16-bit little-endian count followed by little-endian offsets. Then, inside the loop over entries, any entry whose computed length n4 is greater than zero gets a brand-new DataInputStream wrapped around the same underlying stream, just so readFully can be called. Each of those wrappers becomes garbage as soon as the loop moves on. On a device where the code already calls System.gc() around the open, that churn matters.

I'll wrap the stream in a DataInputStream once, at the point where it's opened, and call readFully on that one object inside the loop. The java.io.InputStream import then becomes unused and can go. DataInputStream doesn't buffer, so reading the header through the wrapper still leaves the stream position where the loop expects it. The header parsing between the open and the loop still needs a look to confirm it works unchanged on a DataInputStream. Its little-endian decoding probably reads bytes by hand rather than through readShort or readInt, since those are big-endian. A test should load a multi-entry resource, including a zero-length entry, and check that each resourceData[j] comes back byte-for-byte correct.